In TextFadeOverlay, the show method takes an int array named "view", but the array only carries an x and y coordinate, not a view. The name misleads readers and callers. The parameter should be named for what it holds, with behavior left as it is.

Today show(int[] view, int width, int height, String text) calls hide() first. When the array is non-null, it sets the text on primaryText, adds it to dragLayer, and builds DragLayer.LayoutParams with the given width and height, x from index 0, y from index 1, and customPosition set. The Javadoc and the body both call this array "view". Anyone reading a call site might think a View is expected, or that something is pulled out of a view. The array is really just a coordinate pair. Renaming it to "position" says that directly. I'm doing the same kind of cleanup on the spinner and drop-down classes, where names like spinner2, myItems and convertView2 get clearer names.

The rename is local to the method. It is a parameter, so callers don't change, and the null check, the hide-first restart behavior and the index reads all stay the same. I will reword the Javadoc to match, keeping its note that a null array only clears what is showing. Existing behavior is enough to cover this. A test, if any, just has to confirm that x and y still come from indices 0 and 1 and that a null array only hides.